The QR code generator class does not build. It refers to types, methods and a colour resource that the project's libraries do not provide. Among them are a one-argument function type, a unit type, an encoder class with an unclear name, single-letter `Intrinsics` checks, and a `BitMatrix` that is used but never imported. The class needs to compile against the real ZXing, Kotlin runtime and app resource APIs, so that scan-to-pay screens can show the accent-coloured QR code with the logo in the middle. How the code looks and how it is encoded should not change.

The generator works like this today. `build` takes an init callback and runs it on the instance, then fills a hints map. The defaults are error correction Q and a margin of 2. It then asks an encoder for a `BitMatrix` of the configured width and height. It walks that matrix row by row into an ARGB int array. Dark modules get the accent colour and light ones get -1, which is opaque white. The array becomes a bitmap, and `overlayLogo` draws a resized logo in the centre. The logic is fine. The problem is that almost every external reference points at something that does not exist. `OneArgFunction` and `KotlinUnit` are not real types. `new yo3().a(...)` and `bitMatrix.b(x, y)` have unclear names that match nothing in ZXing. `Intrinsics.f`, `.e` and `.d` are not methods the Kotlin runtime exposes. `ColorResourceIds.colorAccent` is not how resources are reached. `BitMatrix` and `QRCodeWriter` are not imported at all.

The fix is to bind each reference to the real API that does the same job, and to leave the behaviour alone. The encoder becomes `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height, hints)`. The module lookup becomes `BitMatrix.get(x, y)`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the ones that have a message string keep it. The init parameter becomes `Function1<? super QrCodeGenerator, Unit>`, so Kotlin callers can pass a lambda with a receiver-style argument directly. The colour comes from `R.color.colorAccent`, with `com.garvitix.android.R` imported.

I could drop the `Intrinsics` calls, since they only guard against nulls that Android APIs almost never return. I'd rather keep them with their real names. That keeps the fail-fast behaviour and the labels in any exception message exactly as they are now.

Some things still need a look. `DrawableResourceIds2.garvitix_qr_logo` is left as it is for now. Whether it resolves, or should also become an `R.drawable` reference, needs checking. I also need to confirm that `colorAccent` actually lives in the `com.garvitix.android` R class and not in a module-specific one. `DefaultConstructorMarker` is imported as well. It is probably meant for a synthetic constructor elsewhere in the file, and I should confirm that it is used rather than leave a dead import. The `PlaybackStateCompatApi21` import at the top looks unrelated to QR generation, so it deserves a look too. Neighbouring files have the same kind of broken reference, such as `OkHttpClient` and the barcode scanner callback types. Those get bound to okhttp3, ZXing and journeyapps in the same sweep, so the module compiles as a whole.

There are a few details to preserve. The colour is fetched inside the inner loop for every dark module. That is wasteful, but I'm not changing it here. `overlayLogo` recycles the logo bitmap it is passed, so callers must not reuse it. `WriterException` is still caught, and on failure the method falls through with `bitmap2` still null.

A test should build a code with known content at a fixed size. It should then check three things. The returned bitmap has the requested width and height. A sampled dark module away from the logo equals the accent colour, and a light one equals 0xFFFFFFFF. Decoding the bitmap back with ZXing returns the original content. That last check also shows that Q error correction tolerates the logo covering the centre.